The dispatch in `MergedLambda.invoke` is hard to read and maintain. It casts its receiver and payload to types with unclear names (`ab.s0_2`, `ab.o_2`, `nc.s1_2`) and calls single-letter methods (`a`, `q`, `d`). Nothing on the page says what these are. Related code, such as `PlaybackListener`, now uses the real library types and callback names.

I want this class to express the same behaviour through the standard Kotlin function interfaces and the coroutines job type, so a reader can see what each case does. Behaviour must not change. The comments must describe the new calls rather than the old method names.

Today each of cases 0 to 9 in the `invoke` switch unboxes `arg` to an int index. Cases 0, 1, 5, 6, 8 and 9 call `a` on a receiver cast to `ab.s0_2`, passing the list element at that index. Cases 2, 3, 4 and 7 call `q` on a receiver cast to `ab.o_2`, passing the index and the element. Case 10 cancels a `CancellationSignal` receiver, then calls `d(null)` on a payload cast to `nc.s1_2` and returns `Unit.INSTANCE`. The shapes match: the one-argument calls look like `Function1.invoke`, the two-argument ones like `Function2.invoke`, and `d(null)` after cancelling a signal looks like cancelling a coroutine `Job` with no cause. That mapping is my working assumption. Before relying on it, I still need to confirm that every site building these lambdas passes objects that really are `Function1`, `Function2` and `Job`. If one doesn't, the new casts would throw `ClassCastException` where the old ones did not.

I use the library types directly instead of keeping the unclear ones behind a wrapper or alias. The rest of the codebase is moving the same way; `PlaybackListener` now names media3's `CueGroup` and the real `Player.Listener` callbacks. A wrapper would keep the indirection that makes this class hard to read.

Case 10 needs care. From Java, `Job` exposes more than one `cancel` overload, and passing a bare `null` can be ambiguous. Casting the null to `java.util.concurrent.CancellationException` selects the overload that takes an optional cancellation cause and cancels with none, which matches what `d(null)` appears to do. The order stays the same: the signal is cancelled first, then the job. The result is still `Unit`, and `arg` is still ignored there.

The other behaviour I keep: the index still comes from `((Number) arg).intValue()`, and an index outside 0 to size - 1 still throws from `List.get` before the function is called. In the `Function2` cases, the int index is now autoboxed into the generic `invoke`. That is probably what the old `q` received anyway, but it's worth checking that callers don't expect a primitive overload. The two comments mentioning `a`, `q` and `d(null)` need rewording to describe one-argument and two-argument function calls and job cancellation. Case 11 and beyond, which read a `t1.b_2` key event, stay untouched for now.

A test should build a `MergedLambda` for a representative one-argument case and a two-argument case, using real Kotlin lambdas. It should assert that the element at the given index reaches the function and that its return value comes back. In the two-argument case, the index should also arrive as the first argument. It should check that an out-of-range index throws. For case 10, it should check that the signal is cancelled, the job ends up cancelled, and the result is `Unit`.